The video, script and map data-source interfaces use method names that don't match each other or the names the rest of the app probably calls. The Retrofit video service also declares response types that don't match what the repository returns. I want consistent names and matching types so everything compiles and reads uniformly.

The video facade interface declares getVideoCategories and listVideos. VideoRepository implements them by delegating to the Retrofit VideoApi. That service still declares its calls as DataResponse<...>, and the category call returns DataResponse<CategoryEntity>. The repository, though, promises ResponseEntity<CategoryListEntity> and the other ResponseEntity types. So the two sides disagree, and the service needs its return types and imports switched to ResponseEntity and CategoryListEntity.

At the same time I'm renaming the facade methods to getCategories and getVideoList, which fits the script facade's listJsCategories once that becomes getCategories. The script and map facades get the same kind of rename, along with their implementations JsResourceApi and MapResourceApi. I'm renaming rather than adding aliases so each interface has one name per call. Only names and types move. Argument order, the category.getType() conversion and the endpoint each method delegates to all stay as they are.

Callers in presenters or other classes probably still use the old names and need a look. A compile of the whole project is the main check. A test could confirm that getVideoList passes category.getType(), the sort key and the page through unchanged.